The surface-sizing method in RecordUtil, setSurfaceViewDisplay, is hard to read. It fetches the SurfaceView's layout params as a generic type and then casts them again into a FrameLayout variable named as if it were a linear layout. The computed height is held in a misspelled, vague variable. I want this method cleaned up so the names say what they hold, with no change at all to the size it sets on the surface view.

Right now setSurfaceViewDisplay reads mSurfaceView.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that to FrameLayout.LayoutParams under the name linearParams, which is misleading because the container is clearly treated as a FrameLayout. The height is computed into devideHeight: screen width divided by mDisplayHeight at scale 10 with HALF_UP rounding, times mDisplayWidth, then truncated with intValue. The method sets the params' width to the screen width and the height to that value, and logs both.

I'll fold the fetch and the cast into one FrameLayout.LayoutParams local called frameParams. I'll rename devideHeight to viewHeight. ViewGroup was only referenced for that intermediate local, so its import goes away. The BigDecimal arithmetic, the log text, and the in-place mutation without requestLayout stay exactly as they are. I'm not adding a requestLayout call or an instanceof check for other parent types here. Either would change behavior, and this is purely a readability pass.

The edge cases are unchanged. A non-FrameLayout parent still throws ClassCastException. A zero mDisplayHeight still makes the divide throw, as the method's doc comment already warns. No callers depend on local names, so nothing else needs touching. A test could pin down that for a given screen width and display dimensions the params come out with width equal to the screen width and the same rounded height as before.